The chat detail screen's header (the bot's name, the push toggle, and the profile and close buttons) can't be used like an ordinary composable. It should appear in the activity's Compose view and update with the view model's state, so it shows the current bot.

Today ChatDetailScreenLambda implements Function2<Composer, Int, Unit> and manages the composer by hand. It runs the body unless the masked change bits equal 2 and the composer is skipping; otherwise it calls skipToGroupEnd. Then it passes composer and 64 explicitly to the row it builds. Nothing can call this naturally from a setContent block, and the hand-coded skip logic is easy to get wrong. I'll drop the Function2 supertype and make invoke an @Composable operator with no parameters. That leaves skipping and the composer plumbing to the Compose compiler, and lets the activity write ChatDetailScreenLambda(state.chatBot, this)() inside setContent. I prefer this over keeping the manual Composer signature.

The import changes from Composer to Composable. The row call loses its last two arguments, so the callee (probably infoRow) needs a look to confirm it is a proper @Composable. In the activity, setContent collects viewModel.state with collectAsState. The notice title and description move to UpdateNoticeCoroutine, which uses the renamed binding fields. A null chatBot still yields an empty name. The actions are still recreated on every recomposition that doesn't skip. A test should check that the name renders, that it is empty for a null bot, and that it changes when the state emits a new bot.